The photo-confirmation screen has several small failures around taking and stamping pictures. If the activity is recreated while the camera is open, the pending photo path is lost. Cancelling a retake drops the screen out of retake mode even though the earlier photo is still showing. When no location is known, the stamp is positioned for the placeholder "未获取" but prints the empty location instead. A failed save wipes the stored file path. Streams to the photo and the output file can stay open. Taking, retaking, cancelling and saving photos should behave consistently without leaking resources.

Today the camera flow depends on the field imagePath, which names the file handed to the camera in takePhone and is rebuilt in onActivityResult by concatenating NO_UPLOAD_IMG_PATH with it. The field lives only in memory. If the system destroys and recreates the activity while the camera app is in front, which is common on low-memory devices or after a rotation, imagePath comes back unset and the result handler builds a path that does not name the captured file. So I will write imagePath into the outState bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. I am not persisting the other fields. imagePath is the one that links the camera request to its result.

On a non-OK result, the handler sets isTakePicReset to false unconditionally. The comment there says a cancelled retake rolls imagePath back to the earlier photo's name so the open preview still refers to that file. That implies the preview and retake context are meant to survive the cancel, but clearing the flag means the next capture is probably treated as a first photo rather than a retake. Then the earlier file would not be deleted and the preview not refreshed. resetImgName holds the earlier photo's name during a retake, so deriving the flag from whether resetImgName is non-empty keeps retake mode exactly when there is still an earlier photo to replace. I still need to check how resetImgName is cleared elsewhere, so that this does not leave the flag stuck on after a first-time cancel.

The decode step passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. I will keep the stream in a local, decode from it, and close it right after, ignoring an IOException on close. The null-bitmap check stays where it is.

The stamp code measures bounds using "未获取" when locationStamp is shorter than 3 characters, and " " + locationStamp otherwise. drawText, however, always draws " " + locationStamp. For a missing location the text is placed by the width of the placeholder but prints something else, and the placeholder never appears. drawText should use the same conditional string as getTextBounds. The icon offset already depends on bounds, so it lines up once the two agree.

saveBitmap returns a path, and its result is assigned directly to imageFilePath. If saving fails and it returns null, that wipes out a previously valid path, and the retake branch would go on to delete the old file. I will hold the result in a local and return early on null, leaving imageFilePath and the old photo untouched. Inside saveBitmap, out is closed only when compress returns true, so a failed compress leaks the FileOutputStream. Wrapping compress and flush in try/finally with close in the finally fixes that while keeping the surrounding catch blocks as they are.

For tests, I would recreate the activity with the camera open and check that the result still resolves the right file. I would cancel a retake and then retake again, and expect the old file deleted and the preview refreshed. I would stamp with an empty or short location and check that "未获取" is drawn. I would force saveBitmap to fail and confirm imageFilePath keeps its previous value.